When the server's config comes back with no chat welcome texts, no nickname keywords and no withdrawal amounts, the app saves it at startup, but reading it back from the Config table on the next start goes wrong. Those three entries should simply read back as absent (null), while the other settings, such as the chat limit, still load normally. Otherwise the app cannot rebuild its configuration on a later launch whenever the server leaves these lists out.

When ConfigInfo is rebuilt from the stored key/value rows, the chatDesc, nickKeys and drawalMoney branches only skip a value that TextUtils.isEmpty rejects. A config whose ChatDesc, NickKeys or WithDrawalValidMoneys were null is stored as the literal text "null", which is not empty. So each branch creates an empty map or list and then parses "null" with Gson. Gson probably returns null for that, and the following putAll or addAll would then probably throw. At best the app ends up with an empty collection instead of none.

I can't count on the stored text changing, because rows already written on devices hold "null". So the reader has to accept it. I'll treat the string "null" exactly like an empty value in all three branches. That leaves the field untouched, which means null on a fresh ConfigInfo, and keeps the existing replace-not-merge behaviour for real values. I'll update the chatDesc comment to say this. Whether the writer should stop storing "null" can be looked at separately, but the read side has to tolerate it either way.

The test will set the three fields to null through admin/config and run the startup config update. It waits until gift_v is 2 and restores the original values in a finally block so later tests are unaffected. Then it clears ConfigManager's cached configInfo so the info is really read from the table, as on a next start. It asserts that getChatDesc, getNickKeys and getDrawalMoneys are null, and that getChatLimit is still 50, which shows the rest of the config still loads.